The generated Moshi adapter for ButtonStoryDTO builds its errors for a null or missing `action`/`text` through an unclear helper, `q7.c_2`, with methods `x` and `o`. The adapter should use Moshi's own error helpers by their real names so it matches Moshi's conventions. Readers should be able to tell at a glance which failure is raised for which case.

Right now `fromJson` on ButtonStoryDTOJsonAdapter throws `c_2.x(...)` when a present key carries a JSON null. It throws `c_2.o(...)` after `endObject` when a key never appeared. From the comments and call sites, `x` is the unexpected-null failure and `o` is the missing-property failure. Both take the property name, the JSON name and the reader. Moshi's `com.squareup.moshi.internal.Util` exposes `unexpectedNull` and `missingProperty` with that same argument shape, so I swap the import and the four call sites one for one. I keep the argument order and the two-phase behaviour. A null still fails immediately, before the rest of the object is read. An absent key still fails only once the whole object is consumed, and unknown keys are still skipped. I could wrap `c_2` in a local helper instead, but that keeps an unclear name alive, while Moshi's own generated adapters call `Util` directly.

The same swap is needed in the sibling adapters: PreviewStoryDTO, CategoryGridDTO, KglMotionDTO and BasketItemShortCatalogDTO. One of those, KglMotionDTO, also uses single-letter reader and writer methods that need their real names. Once nothing references `q7.c_2`, I should check whether it can go. A test should check that `{"action":null,"text":"x"}` raises Moshi's unexpected-null JsonDataException naming `action`. It should check that `{"text":"x"}` raises the missing-property one. It should also check that an extra key still parses.